Every test setup currently repeats the same Robolectric call to install the manifest's Facebook start-up provider before touching the app. Several test classes and page helpers each carry it. Tests that forget it can misbehave. The provider should come with the shared fresh-backend setup, so no test has to remember it.

Right now MainScreenTest's setUp calls TestBackend.fresh("device-1") and then Robolectric.setupContentProvider for FacebookInitProvider under the "com.dordevio.cashapp.FacebookInitProvider" authority. ETaskTest, ExchangeTest's exchangePage and UserPage.prepare carry the same line, each with its own comment saying Robolectric does not install manifest providers. The copies also sit in different places. Most run after fresh, UserPage runs it before fresh, and ExchangeTest runs it only when it builds MainActivity. Every new test has to remember it.

Since each of these setups already calls TestBackend.fresh, I'm moving the provider setup to the start of fresh and documenting it in its KDoc. Then I drop the copies and their now-unused FacebookInitProvider imports. The Robolectric import stays in this file because it is still used for other things.

One edge case is ExchangeTest. It now relies on fresh having run earlier, which probably holds but needs a check. Another is tests that call fresh more than once, where the provider would be set up twice. The existing tests should keep passing, which shows the provider still runs for each of them.